Table setup in the student test analysis screen, and across other Swing screens, passes bare integers such as 0 to setSelectionMode. That hides the intent, and other screens needed comments to explain the numbers. Replace these magic numbers with the named Swing constants so readers see single-row selection directly.

In grStudentTestAnalysis, each per-test-type JTable is built with auto-resize turned off, column selection allowed and a mouse listener, and its selection mode is set with the literal 0. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION, so the behaviour is correct but unclear. I am writing ListSelectionModel.SINGLE_SELECTION instead. It compiles to the same value, so selection behaviour stays exactly as it is. I also need to import javax.swing.ListSelectionModel, which this file does not currently import. I could have added a comment instead, as some sibling screens do, but a comment can drift away from the code it describes and the constant cannot.

The same substitution applies to the other screens that call setSelectionMode(0), whether on the table or on its selection model. Files that lack the import need it added. Nearby literals such as the JScrollPane policies 22 and 32, FlowLayout(0) and Font style 0 get the same treatment where I find them. There is no behavioural test to write. The check is that the code compiles and each table still allows only one row to be selected at a time.